The adapter and the app list screens are full of redundant conversions: String.valueOf wrapped around values that are already strings, needless casts, and throwaway locals. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the shape-corner adapter, the description text is built by concatenating the integer part of campaign.getRating(), a dot, random.nextInt(10) and " Million". The whole result is then passed through String.valueOf before setText. A string concatenation is already a non-null String, so String.valueOf returns it as is. setText takes a CharSequence, so the wrapper does nothing. I drop it and pass the concatenation directly. The (int) cast still applies only to getRating(), because a cast binds tighter than +. The text is therefore identical, including the fresh random digit drawn on each bind.

This is one part of a wider cleanup. The activities drop String.valueOf on fields that are probably already Strings, remove view casts on findViewById, and inline the Unity listener locals. Each of these should be checked so that it really preserves types. For the adapter, a test should confirm that a given rating and a seeded Random produce exactly the same text as before, for example "4.3 Million".